When the crop app reports success but never writes a readable picture, uploading a new avatar from the Mine screen crashes the app. Instead, the user should see the "#更新头像发生错误!" error toast, the progress dialog should close, and nothing should be uploaded.

Right now the upload path decodes the cropped file with BitmapFactory.decodeFile(file.getPath()) and calls compress on the result in the same expression. When the crop activity returns RESULT_OK but leaves no usable image at that path, decodeFile returns null, and the chained compress throws a NullPointerException before any request goes out. I'll keep the decoded Bitmap in a local and check it for null. On null I show the existing error text "#更新头像发生错误!" through alertToast, call dismissDialog so the progress indicator doesn't stay up, and return before the Base64 encoding and the editUserAvatar subscription. Checking file.exists() first isn't enough, because a file that exists but is empty or corrupt also decodes to null. The null check covers both cases.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric makes up a bitmap and the null path never runs. The test then deletes the cropped file, delivers RESULT_OK with null data to the crop intent, and asserts that the latest toast is that exact error text.